A place review's "time" value does not go through the same type and serializer as the review model's time field. The review serializer handles it as a raw JSON element. It should instead read and write that field with the serializer for the type the model now declares, in every path: encoding, decoding and the child-serializer list. It must stay optional and nullable, so a review without a time still works. A mismatch here means reviews may fail to decode, or the model gets a value of the wrong type when the time is present.

Right now the review serializer treats element 4, "time", as a JsonElement in three places. The encoder reads value.time into a JsonElement and writes it with JsonElementSerializer.INSTANCE when shouldEncodeElementDefault is true or the value is non-null. childSerializers lists it as getNullable(JsonElementSerializer.INSTANCE). The decoder casts the result of decodeNullableSerializableElement to JsonElement and sets bit 16. All of this assumes the model field is a JsonElement. The time field on PlaceReview is probably now typed as C7.m_2, so the serializer has to move to the matching serializer, C7.p_2.a. I can't tell much from those names, so I'll check what that type and its serializer actually accept before relying on them.

I could keep JsonElement and convert at the model boundary. But then the serializer and the model would disagree about the field's type, and the cast in deserialize would be wrong. Using the type's own serializer in all three places keeps them consistent. That consistency matters most in childSerializers, because format code uses that array alongside the descriptor order, and the comment above the class stresses that indices 0 to 5 must agree. Once all three places change, the JsonElement and JsonElementSerializer imports are unused and should go.

Some things stay as they are. Index 4 keeps its position, and bit 16 still marks it as decoded. The field stays wrapped with getNullable, so an explicit null still decodes. The encoder still skips the field when it is null and defaults are not forced. The other five elements, author, rating, text and the two optional strings, don't change. Elsewhere, other serializers in this group are being touched too: QuestionBodySerializer now refers to SnapshotPlaceInputSerializer through a lowercase instance field. I'll check that the new serializer reference here resolves the same way and that nothing else still expects the time field to be a JsonElement, such as UI code that formats the review time.

A test should decode a review with a time present and confirm the field comes back as the new type, not a raw element. It should also decode reviews where time is absent and where it is explicitly null, and confirm the value is null in both cases while the other fields still decode. A round trip through serialize should keep the time intact. When time is null and defaults are not encoded, the output should leave it out. Finally, the test should assert that childSerializers()[4] is the nullable form of the new serializer.